The feature coordinator factory in app.di.feature no longer matches the codebase. The repository classes have moved to new packages. The cache store dependency has been replaced by a preferences type. The config repository slot is now filled by a time repository. The coordinator itself has been replaced by a targeting evaluator class with a different name. As a result, the factory imports types that are gone and builds a class that no longer exists. The factory should again produce the targeting evaluator with its six dependencies in the right order, so the dependency graph compiles and wires correctly.

Today FeatureCoordinatorFactory implements Factory<FeatureCoordinator>. It holds six providers whose field names deliberately do not match their types: clock is a CacheRepository, sessionStore a TargetCacheRepository, eventStore a ConfigRepository, configStore a DataStoreRepository, deviceStore a CoreRepository and userStore a CacheStore. get() delegates to provideInstance, which resolves each provider and calls the constructor positionally. Those types now live elsewhere. CacheRepository and DataStoreRepository sit under storage, TargetCacheRepository under target, and the preferences type under prefs. The Kotlin targeting evaluator, FeatureRepository, takes CacheRepository, TargetCacheRepository, TimeRepository, DataStoreRepository, CoreRepository and Preferences in that order. So the factory is broken on imports, on its produced type and on two parameter types.

I keep the field and parameter names exactly as they are and change only the declared types and the produced type. The class header already warns that wiring goes by type, not name. Renaming fields to match would be tidier, but other generated code or callers probably reference these public fields and constructor parameters. That is a wider change than needed to restore the build. I also keep the class name FeatureCoordinatorFactory for the same reason, even though it now produces FeatureRepository. SdkFeatureFactory follows the same pattern: its name stays while it now builds FeatureInteractor. SdkCoreFactory likewise keeps its names while its imports move and CacheStore becomes Preferences.

The main risk is positional order. FeatureRepository's constructor order happens to match the existing provider order. I can leave the call in provideInstance untouched apart from the class name, but I check each slot against the Kotlin constructor. Only TimeRepository and Preferences are new types, so a swap there would fail to compile rather than miswire. The javadoc on provideInstance still lists the order as "config repository … cache store". Those names are outdated, so that comment needs a look. The header comment does need to name FeatureRepository.

Other files change with this one: the SdkCoreFactory and SdkFeatureFactory imports, and whatever module binds these providers. Any binding that still supplies ConfigRepository or CacheStore to this factory needs checking. A test should construct the factory with six stub providers and assert that get() returns a FeatureRepository. It should also check that each constructor argument came from the provider of its declared type. Exposing surveyRepository and preferences makes those two slots easy to check directly. A second test should confirm that each get() call resolves the providers afresh.